The view lookups in this activity and across the app's other activities and adapters still wrap findViewById in explicit casts like (TextView) or (ImageView). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so lookups read cleanly and consistently.

In Traffic_Activity the custom toast inflates custom_toast_layout and fetches the icon and text with layout.findViewById, casting each result to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves behaviour unchanged: the same view comes back, and a wrong type would still fail at runtime on assignment, as before. The toast text "举报完成，请等待审核" and the gravity settings stay as they are.

I am not adding a wrapper helper or view binding. That would be a much larger change than a cleanup needs. Instead I apply the same mechanical edit wherever the pattern appears: Traffic_UpLoad_Activity, ShareActivity, Traffic_Type_Activity, SquareAdapter, TrafficListAdapter, activity_detailed_trace and probably more. Casts on getTag() must stay because that method is not generic. Lookups whose cast is split across lines may survive a quick pass, so they still need a look. No new test is needed. Compiling and a smoke run that shows the toast is enough.